The emergency-contact filtering in the base activity presenter reads wrong. A private helper named hasValue returns true when a string has no value, so the removeIf call looks like it drops valid contacts when it really drops empty ones. Rename it so the filter says what it does. Also tidy the inconsistent exception variable names in the notification-count handler. Behaviour must stay the same.

Right now the presenter has a private static hasValue(String) that returns the negation of Commonutils.hasValue. The emergency-contact parsing calls contactList.removeIf(s -> hasValue(s)), which removes entries that are empty by Commonutils' definition. The logic is correct, but the name claims the opposite. Anyone reading the removeIf line would think valid contacts are being discarded, and the inline comment has to explain the negation. The cause is purely the name. I am renaming the helper to hasNoValue and updating its one call site, so the filter reads as "remove entries with no value". I am also trimming the comment, since it no longer needs to explain the negation. Inlining !Commonutils.hasValue(s) would also work. The named helper already exists and carries a doc comment, though, so renaming it is the smaller change. Other callers of the private hasValue in this class probably don't exist, but I should search the class to be sure before renaming.

Separately, in the notification-count handler the catch blocks use e1 and e2. I am renaming both to e, which is legal because each catch has its own scope. The empty-handling bodies stay unchanged. Nothing here should change behaviour. A test could feed a contact list containing null or empty entries and check that only those are removed.